The goods detail page lets a buyer raise the order count but gives no way to lower it, so an over-count can't be undone. Add a minus step beside the plus that takes one back, so both count and price update.

In GoodsDetailViewModel, the method names don't describe what the methods do. loadMore actually raises the order count by one, or, once the limit is exceeded, leaves the count alone and emits a LimitExceededEvent. loadGoods sets the loading flag and is the method init calls. clearSelection resets the event to NoneEvent. The screen now routes its buttons through GoodsDetailActionReference, which probably dispatches on names such as increaseOrderCount. So I am renaming the three methods to increaseOrderCount, refresh and clearEvent, with init calling refresh, rather than keeping the misleading names and working around them in the screen.

On the screen, the new minus button should be enabled only while orderCount is above 0, so the count can't go negative. Every caller of the old names still needs a look. The test should start at Count 5, tap "-", and then expect "Count 4" and "Buy for 43,200 won".